The comments above the doInBackground casts in the async task classes claim the whole params array must be of a specific array type, such as GetAccountParameters[]. The code only casts the first element, so the comments mislead readers about what callers must pass. They should describe the element requirement correctly.

In P2prLoadTask.doInBackground, mode 0 casts params[0] to GetBlikP2PRTransactionRequestParameters, and mode 1 casts params[0] to GetAccountParameters. Yet the comments say the params array itself must be GetBlikP2PRTransactionRequestParameters[] or GetAccountParameters[]. That is wrong. The array can be a plain Object[], since only its first element is cast. A reader trusting the comment might build a typed array for no reason, or think a plain Object[] would fail. I am rewording both comments to say the first element must be of that type. The "only the first element is read" note stays as it is, and so does the code.

The same wrong wording shows up across many task classes: GetOperatorsTask, BlikSettingsInfoTask, DomesticTransferTask, ApiResponseTask, InvestmentsTask and others. I am fixing those comments together so the explanation is the same everywhere. There is no behaviour to test in the task classes, since nothing changes in them beyond comments.